If the explore screen (spots and routes pages) is recreated, for example by a rotation, before its lists finish loading, the lists never appear after recreation. The old screen also keeps fragments registered to receive search text. After a recreation at any point, both pages should load and show their lists with the spinner hidden, and the old screen should stop sending search text to fragments that no longer belong to it.

Today SpotsFragment and RoutesFragment treat any non-null savedInstanceState as proof that the data had already arrived. They read STATE_SPOTS or STATE_ROUTES out of the bundle and skip starting the loader. A fragment saved before its loader delivered probably has no such key, so after recreation it gets a null list and no loader, and nothing ever fills it. My fix is to restore from the bundle only when it actually contains the list key. Otherwise the fragment falls through to the normal loading path. I prefer that to always reloading, because it keeps the saved scroll position when there is one. The second fault is in onDetach: it calls addSearchListener where it should call removeSearchListener. Each detached fragment therefore stays registered with the old activity's search listeners. EventFragment has the same two faults, plus an onDismissCategoryDialog that assumes an adapter exists, so I fix it alongside.

The test builds ExploreActivity, creates and starts it, and makes the pager instantiate both pages without a layout pass. It then recreates the activity before the data arrives. It should run the host until page 0 holds 2 rows and page 1 holds 9. It should also check that each page's progressBar is INVISIBLE. Finally, it reads the old activity's searchListeners field through the helper in EventJobsTest and expects that list to be empty.